The success callbacks in OffersFetchTask and GiftsSyncTask take parameters with generic names like obj and bool. A reader cannot tell what these values mean. The parameters should have names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In OffersFetchTask, onSuccessBackground takes (Object obj, Boolean bool). It casts obj to SmilesOffersWrapper and hands it to syncOffers. onSuccessUi casts obj through SmilesOffersWrapper to SmilesWrapper and passes it to notifyIfUnsuccessful. The Boolean is never read in these bodies. Its name gives no hint of its role, and obj does not say that it is the request result. GiftsSyncTask has the same two overrides with the same names. I'll rename obj to result and bool to isRefresh in both classes so they read the same way. The isRefresh name is my inference from the refresh-oriented naming around these tasks, probably matching how AsyncRequestListener passes it. That is worth checking against the base class before settling on it.

This is a rename of parameters only. The signatures, casts, the SQLException declaration, and the called methods all stay exactly as they are, so overriding and callers are unaffected. I'm not adding the type to the signatures or dropping the redundant SmilesWrapper cast, because that would widen the scope beyond readability. No new test is needed. Existing tests of offer and gift syncing should pass unchanged, which confirms nothing shifted.